When an executor is configured, some startup tasks are queued for later while tasks that need waiting run immediately. If an immediate task depends on a task still in the queue, it runs before that dependency has run. Startup must honour declared dependencies even across this split.

Today the startup loop in ModuleManager skips disabled tasks and collects tail tasks. It runs a task inline when there is no executor or when needWait() is true; otherwise it appends the task to the async list, which is later run in order followed by the tails. The ordering of the task list presumably respects dependencies. Even so, splitting it means an inline task can come before a dependency that was deferred to async, because the dependency was queued rather than run. My fix: before running a task inline, check whether any of its getDependencies() classes matches a queued task's exact class. If one does, drain the whole queue in order, then clear it, and then run the task.

Draining everything rather than just the matching task keeps the relative order of the queue intact. It also avoids working out the dependency's own transitive needs. It costs a little parallelism, which seems acceptable. Matching uses getClass() == dependency, so a subclass of a declared dependency will not match. That is probably fine if dependencies name concrete task classes, but it needs a look. A test should check that an inline task with a deferred dependency runs after it. It should also check that queued tasks run exactly once, and that tails still run last.